The import block at the top of the Billing class file in the billing package is jumbled. Billing client, premium helper, config and Android imports are interleaved, and the kotlin.coroutines imports sit apart at the bottom. This makes the header hard to scan and leads to noisy diffs whenever someone touches imports. The imports should be ordered consistently, with no change in behaviour.

Right now the file imports the Android billing classes, the com.telriro.premiumhelper classes, config.Configuration, and android.app.Activity and android.content.Context in no particular order. The two kotlin.coroutines imports, resume and suspendCoroutine, sit after offers.Offer, separated from the other kotlin imports. Nothing is broken. The problem is readability, and the fact that an IDE "optimize imports" pass would reshuffle the block in some unrelated change later.

I'll sort the block lexicographically. The android.* imports go first, then com.android.billingclient.api, then com.telriro.premiumhelper and its log and util subpackages, then config.Configuration. After that come the kotlin.coroutines pair, the kotlinx.coroutines imports, and offers.Offer. I'm keeping the set of imports exactly the same: no additions, no removals, no wildcards. That keeps the change purely cosmetic and easy to review. I won't prune imports that might be unused, since that would need checking against the class body and would mix concerns. There are no behavioural edge cases, because Kotlin import order has no semantic effect. Nothing else in the file needs to change. The only check needed is that the module still compiles. If the project runs a lint or ktlint import-ordering rule, it should now pass for this file.